Many value objects, AddrVo among them, carry setters that nothing seems to call. Address fields like recvid, address, postcode, province, city, district and town are only read after parsing. Drop the unused setters so these classes read as read-only data and carry less dead code.

AddrVo currently has a getter and a setter for every field. For recvid, address, postcode, pre, province, city, district and town, the setters probably have no callers. These objects are filled from server JSON and then only read. The same pattern shows up in OrderVo, StreetVo, BrandVo, FavoriteVo, SkuJsonVo and SkuJsonReadAttrVo, so I will trim them together. I am removing only the setters I can confirm are unused and leaving any that app code still relies on. I am not making the fields final or adding constructors, because the parser needs to keep creating these objects.

The main risk is how the JSON library fills these objects. If it writes fields directly by reflection, dropping the setters changes nothing. If it goes through bean setters, values would silently stay null. I need to check the parser setup, and I need to search the project for calls to each removed setter, including tests and any screen that edits an address. A test should parse a sample address and order payload and assert that fields such as postcode, city and status still come through.